Several files import AndroidX lifecycle and fragment types under short, meaningless aliases such as s0_2, Q_2, D_2 and F_2. This makes casts and supertypes hard to read and search for. Each should be referred to by its real class name. Behaviour must stay exactly the same.

In this file, ViewModelStoreOwner is imported under the alias s0_2. Its only use is in FactoryFunction's kind 2 branch, which casts the receiver to it before passing it to g0_2.H. The alias tells a reader nothing, and a search for ViewModelStoreOwner would miss this cast. The fix is to import the class under its own name and cast to that. The compiled code is identical, because an import alias only renames at the source level. I am leaving the other unclear names, such as g0_2, j_2, I_2 and O_2, alone. They are imported without aliases, so they are their own names, and renaming them would be a different and riskier job.

The same cleanup applies elsewhere. MutableLiveData in the Koin module, DefaultLifecycleObserver on InterstitialAdManager, and FragmentActivity in the native-ad lambdas all drop their aliases. Every use of each alias has to be replaced, or the build breaks. Probably some other files still need a look for leftover aliases. A clean compile is the real test, since nothing at runtime changes.